The recruiter app keeps its own copies of `Logger`, `AppExecutors`, `Resource` and `Status`, and the chat SDK module provides the same helpers. Screens and repositories should all use the SDK's versions, so there is one source for logging and network-result status and no duplicated or conflicting types.

This login screen imports `Logger` from the app's `util.helperUtils` package and `Status` from `util.remoteUtils`. The chat SDK module also offers `Logger` under `com.bravazo.chat_sdk.ui.helper` and `Status` under `com.bravazo.chat_sdk.core.remote`. With two copies, a value typed with one `Status` cannot be matched against the other. So if the view models, repositories and `WebService` start returning SDK `Resource`/`Status`, every observer comparing against `Status.SUCCESS` or similar has to import the SDK enum too, or it stops compiling. I am switching only the import paths here. The call sites stay as they are, which probably depends on the SDK types keeping the same names and members, so that needs a check.

The move has to cover the whole app at once, not just this file. The repositories, the other observers and the splash screen all need the same switch so no mixed types are left behind. `AccountUtils`, `MySharedPreference`, `Utility` and `autoCleared` still come from the app. Once nothing references the old `Logger`, `AppExecutors`, `Resource` and `Status`, they can probably be deleted, but I want to check for remaining uses first. The key test is a full build of the app module. After that, a quick login run should confirm that the success, error and loading branches still fire and that logging still works.